The codebase has several separate single-argument callback interfaces named OneArgFunction, living in different packages such as app.functions, app.function, app.util3 and app.common.function. Values built in one place, like creation callbacks read from extras, have to be cast back to whichever interface the reader expects. That makes them incompatible across modules and awkward to pass through Kotlin code. Callbacks should all share the standard Kotlin function type, so any one-argument lambda flows between these modules without adapters.

In HiltViewModelFactory, the creation callback comes out of the CreationExtras under MapViewModelFactory.creator and is cast to app.functions.OneArgFunction. Whatever puts that value into the extras is probably moving to a Kotlin Function1, like the other call sites that are switching over. If so, this cast would throw a ClassCastException before the code ever reaches the IllegalStateException. The comments say that exception follows for any callback, because the assisted map is empty and assistedFactory is always null. So I change only the import and the cast to kotlin.jvm.functions.Function1 and keep the logic as it is. I don't wrap the value in an adapter, since that would just keep a duplicate interface alive.

The same swap has to happen wherever a OneArgFunction is implemented or consumed. That covers the ViewHolderFactory classes, SearchParamsLambda, WrappingCallAdapterFactory, UiHelpers and the Kotlin BrandTabViewData. Once nothing references the old interfaces they can go. A test should check that passing a Function1 under the creator key still produces the IllegalStateException and not a ClassCastException.